The link-handling code in this HTML activity is hard to read and easy to break. The normalization options for tel, mailto, geo and market links are raw hex and decimal numbers OR'd onto named presets, so nobody can tell which options each scheme gets without working out the bits by hand. The externally opened URL is stored in variables named as if it were always a YouTube link, and the key handler's event parameter has an unclear name. I want this code readable, with every link producing exactly the same normalized URI as today.

Today the URL-override path calls UriNormalizer.normalizeWithOptions with masks like OPTIONS_DEFAULT | 0x38 for tel, OPTIONS_DEFAULT | 8 | 0x20 for mailto and geo, and OPTIONS_MARKET | 0x38 for market. In UriNormalizer, TRIM is 8, STRIP_WHITESPACE is 0x10, LOWER_CASE_SCHEME is 0x20, and OPTIONS_DEFAULT is TRIM | LOWER_CASE_SCHEME. So 0x38 is all three flags together, and 8 | 0x20 is exactly OPTIONS_DEFAULT. The literals repeat bits the presets already carry, which hides what each scheme really adds.

Working it through: for tel, OPTIONS_DEFAULT | 0x38 comes down to OPTIONS_DEFAULT plus whitespace stripping, which makes sense for phone numbers with spaces. For mailto and geo, the extra 8 | 0x20 adds nothing, so plain OPTIONS_DEFAULT is the same mask. Market is the case I can't settle from arithmetic alone. Dropping 0x38 keeps behaviour only if OPTIONS_MARKET already includes trim, strip-whitespace and lower-case-scheme. I need to check its definition in UriNormalizer before removing the literal. If any of those bits are missing, I should OR in the named constants instead, so market links keep the same options.

To write the tel case as OPTIONS_DEFAULT | UriNormalizer.STRIP_WHITESPACE, that constant has to be reachable from the activity. It is private right now. I'd rather widen it to package-private than make it public, because the caller is probably in the same package and nothing outside needs it. If the activity turns out to live in a different package, that won't compile, and I'd have to choose between public visibility and a new named preset. For now I'll keep the change small. TRIM and LOWER_CASE_SCHEME can stay private, since the presets already cover them.

The other issue is naming. In the openExternally branch, youTubeUrl and youTubeUri hold whatever UriNormalizer.normalize returns for any URL that UrlUtils.shouldLoadInWebView rejects, not only YouTube links. That name misleads anyone reading the catch block, which shows the failed_to_open_url toast built from that URI and sets lastUrl to it. Renaming both to normalizedUrl and normalizedUri describes what they are. Every use has to change together: the LinkHandler.openUrl call, the lastUrl assignment, the null check in the error path, and the display-name call. Separately, onKeyDown's KeyEvent parameter, msg, becomes event, which matches the usual Android naming. That touches only the signature and the super call. The Back key logic that walks WebView history stays the same.

Nothing here should change runtime behaviour. The masks are bit-for-bit equal, with the OPTIONS_MARKET condition above. The renames are local. The vnd.youtube branch already uses plain normalize and I'm leaving it alone.

A test should lock in the normalized output before and after. For tel, a number with embedded spaces and an upper-case scheme should come out stripped and lower-cased. For mailto and geo, leading and trailing whitespace should be trimmed and the scheme lower-cased. For market, the result should match what the old explicit 0x38 mask produced. A second check should cover the external-open path: for a URL that shouldLoadInWebView rejects, lastUrl should equal the normalized string, both when the launch succeeds and when it throws ActivityNotFoundException.